Frustum culling gives wrong answers. After a camera projection and model-view are passed to the frustum's update, its six planes do not match the view volume, so visibility checks against it fail. Boxes in front of the camera can be reported outside, and boxes behind the camera or past the far plane may not be culled. Consider a standard perspective projection with an identity model-view. A box straight ahead between the near and far planes should be inside. One crossing a side plane should be spanning. Boxes fully to the side, behind the camera or beyond the far distance should be outside. Anything that relies on culling depends on this.

Today `Frustum.update` multiplies projection by model-view into `combined`. It then builds each plane from column 3 plus or minus column 0, 1 or 2. Right and top subtract, left and bottom add, far subtracts the third and near adds it, and `Plane.set` normalizes each result. The accessors read `getMij` as row i, column j. The product is projection times model-view, so it transforms column vectors. That makes clip w the dot product of row 3 with the point, and clip x, y and z come from rows 0, 1 and 2. The clip test -w ≤ x ≤ w therefore turns into row 3 ± row 0, not columns. Column extraction only works for the transposed, row-vector convention, which this matrix does not use. That is the whole bug.

I could transpose `combined` before extracting, or reverse the multiply order. Reversing the order gives a different product, not a transpose, so it would be wrong. Transposing costs an extra pass and hides the intent. Reading rows directly is the smallest correct fix. I keep the sign mapping per plane exactly as it is: right = row3 − row0, left = row3 + row0, bottom = row3 + row1, top = row3 − row1, far = row3 − row2, near = row3 + row2. I also update the two comments to say rows. Because the signs stay the same, whatever inward-normal convention `Plane` and `Classifier` assume should still hold. That is worth confirming. I also still need to check that no caller has been transposing matrices to make up for the old extraction.

Near and far assume the usual -w to w depth range. A real perspective matrix with a -1 in row 3 is what exposes the mistake, because with the bug the depth terms from column 3 leak into the side planes.

The test should build a 90-degree, aspect-1 perspective with near 1 and far 100 and an identity model-view. A box around z = -10 should be INSIDE. One straddling the right plane should be SPANNING. One well to the right should be OUTSIDE, and so should boxes behind the camera and beyond the far plane.